On the manual vehicle entry screen, when I pick a year and a make and then pick a different year, the make field still shows the old make. The model field behaves the same way when the year or make changes. A stale make or model on screen misleads the installer about what is selected. Both fields should clear whenever the selection they depend on is cleared.

In MakeSelector and ModelSelector, selectedText is held in a plain remember seeded from manualEntryUiState.vehicleMake or vehicleModel. That remember has no key, so the initial value is read only once and later state changes are ignored. After that, only a pick from the menu writes to it. Picking another year probably clears vehicleMake in the state, but the field keeps showing its own copy. The fix is to key each remember on the matching state value, so a new value reseeds the text.

I'm keeping the local state instead of reading the state value directly, because a menu pick still sets selectedText locally, and I don't want to change how picks flow through onEvent. One edge case: if the state's make or model ever differs from the local pick for a moment, the key change overwrites the pick with the state value. That is the intended source of truth. The test should select 2021, pick Ford, then select 2022, and assert that the make field's EditableText is empty.